In the device check screens, closing the phone microphone test leaves the recorder running, and closing or backing out of the phone speaker test leaves audio playing. Leaving either test should stop it. Separately, the microphone wave's role highlight keeps getting overwritten by every volume sample outside the score dialog. It should stay as set with the page, and only the score dialog should refresh it.

Today `onPhoneMicCloseClick` only stops the button countdown and removes the microphone and device views. It never touches `controller.recorder`, so recording probably continues after the UI is gone. Likewise `onPhoneSpeakerCloseClick` and `onPhoneSpeakerBackClick` remove views without stopping `controller.audioHelper`, so playback keeps going. I'll call `recorder?.stopRecording()` and `audioHelper?.stop()` before the views are torn down. Both are nullable, so the safe-call covers the case where the test never started. Stopping in these handlers keeps the fix local and avoids relying on view removal. The mic back path isn't part of this hunk, and I still need to check whether it has the same gap.

In the `AudioVolumeListener` implementation, `getVolumeLevel` calls `wave.updateHighlight(isScore)` on every sample. Outside the score dialog that means `updateHighlight(false)` runs repeatedly and clobbers the role highlight set when the page was built. I'll guard the call with `if (isScore)` so only the score dialog refreshes it. `setVolumeLevel` still runs for every sample.

Tests should check three things. Closing the mic test stops the recorder. Closing or backing out of the speaker test stops audio. With `isScore` false, `updateHighlight` is never invoked and the wave keeps receiving levels.